The field declarations at the top of SplashScreenActivity are awkward to read: each property's comment sits between its name and its type, spreading one declaration over two lines. The version label is built with nested template expressions that wrap plain literals. Tidy both so the code reads naturally, while keeping the displayed version text exactly as it is today.

Currently topanimation, bottomanimation, imageView, textView and textViewVersion each put a "Define …" comment after the property name and push the type annotation onto the next line. That compiles, but it hides the types and differs from how progressBar and splashScreenLoadingTime are written just below. I'll give each declaration its name, type and initializer or lateinit on one line, with the comment trailing at the end, matching progressBar. Modifiers, nullability and initial values stay the same, so nothing that uses these fields needs to change.

The version string uses ${" [ "} and ${" ]"}, which only insert constant text. Put together, the result is "Version: ", the name, one space, then " [ " (so two spaces before the bracket), the number, and " ]". I'll write those literals straight into the template and keep the double space so the label stays byte-for-byte identical. A test, if one exists, should pin textViewVersion's text for a known name and number, including that double space.